The call-state callback on AudioFocusManager's AudioFocusListener interface is named onCallStateChanged2. The trailing "2" is unclear and suggests a second or duplicate variant. It should read as a plain call-state callback so implementers aren't confused, with behavior unchanged.

Today AudioFocusListener declares onCallStateChanged2(int state, String phoneNumber) next to onFocusChange. The manager's phone-state callback copies the listeners into a HashSet, iterates the copy, and forwards state and incomingNumber through that method. The "2" suffix carries no meaning. I want the name onCallStateChanged, which matches the listener's other callback style. I'm renaming instead of adding an alias or default method because one name is enough and keeping both would spread the confusion.

The rename has to reach every implementer in the same change, or compilation breaks. RecordService's listener overrides the method with @Override, so the compiler will flag any I miss. Other implementations and callers probably exist and still need a search. The dispatch logic and RecordService's switch on state stay as they are. A test should confirm that a call-state change still reaches registered listeners with the same state and number.